Route comparison gives wrong answers in several cases. A copy made with the copy constructor loses its change time and its edit and delete permission flags, so it does not match the original and behaves differently in the UI. The item and sub-route list checks in equals can call two routes equal when they are not, for example when one list has repeated entries. A route with a null list and one with an empty list count as different. hashCode can also disagree with equals. Copies should match their source, and equals and hashCode must stay consistent for use in sets and maps.

The copy constructor copies tareWeight, imported, deleted and the lists, but not changeTime, safeToEdit or safeToDelete. A copy therefore starts with those fields at their defaults. Since equals and hashCode both use changeTime, a copy probably does not equal its source. I will copy all three fields. In equals, the item and sub-route checks count every pair (i, j) that matches and compare that count with the list size. Duplicates break this. If this has [a, b] and the other route has [a, a], then a matches twice and b matches nothing, so the count is still 2 and the lists pass as equal.

I keep the order-insensitive comparison, because the nested loops show that order is meant to be ignored. I add one boolean array per list so each element on the other side is matched at most once, and I stop the inner loop at the first match. That makes the count a true one-to-one match. In the branch where this side's list is probably null, the other route currently fails if its list is non-null, so a null list and an empty list differ. Lists come from different sources and an empty list means the same as none, so only a non-empty list should fail the check. For sub-routes I size the array from this.routes but index route.routes with it. I need to confirm that the lines just before the loop already reject lists of different sizes.

Both rules above break hashCode. List.hashCode depends on order, and null and empty lists hash differently, so routes that are now equal could hash apart. I drop items and routes from the hash. I also cut it down to id, code, imported, warehouse, routeDate, operation, status, changeTime and deleted, and hash a null code as an empty string. A smaller hash is fine as long as equals compares every remaining field strictly. I still need to check how equals handles code, and whether a null code and an empty code count as equal.

Tests should check that a copy equals its source and has the same hash. They should check that [a, a] against [a, b] is unequal. They should check that a null list and an empty list are equal with the same hash, and that reordered lists give equal routes with equal hashes.